The helper that reads a boolean from a form property value, Algorithms.getBooleanValueFromObjectValue, is moving to a plain boolean return type. JSPGen still unwraps a Boolean at each of its calls with booleanValue(), so it will not compile against the new helper. JSPGen needs to follow the new return type and keep generating the same pages: the same border padding, filter row and selectable behaviour.

JSPGen calls getBooleanValueFromObjectValue in four places. The "border" property appears in two of them and defaults to true. "filter row" and "selectable" each default to false. Every call ends in booleanValue(), because today the helper hands back a Boolean wrapper. Each result is stored in a primitive local right away, so the wrapper adds nothing. Once the helper returns a primitive, calling a method on that value is a compile error. The fix is to drop the unwrapping at each site. Auto-unboxing would also hide the wrapper, but only while the helper still returns one, and I don't want these sites to depend on that.

The defaults passed in stay exactly as they are. An absent border still keeps all padding. A missing filter row or selectable flag still means off. The filter row still needs hasSearchMoreFieldsForm() as well. Other callers elsewhere in the project probably still unwrap too, and they need a look. A test should generate forms with border absent, with border false, and with filter row and selectable set. The output should match what is produced today.